The my-page screen imports many symbols under local aliases. MyPageMenuItem comes in as MyPageMenuId, AppDivider as SectionDivider, LifecycleEventEffect as OnLifecycleEvent, logoutButton as LogoutButton, launchForResult as launchWithTransition, and several more. Readers have to translate each alias back to the real declaration before they can search for it or jump to it, and the aliases differ from screen to screen. The screen should use the real names of these symbols everywhere, with no change to behaviour, so it reads the same as the rest of the codebase.

Right now this screen brings in eight symbols under `as` aliases. Among them are MyPageMenuItem as MyPageMenuId, LocalMyPageViewModelFactory as LocalMyPageViewModel, launchForResult as launchWithTransition, startActivitySlideInRight as startWithTransition, AppBar as MyPageTopAppBar and AppDivider as SectionDivider. The body of MyPageContent and MyPageScreen only calls the aliases. So the three section dividers, the lifecycle effect, the top app bar with its logout action, the activity launches and the menu-id lookup all hide their real declarations. It does work, but a search for AppDivider or startActivitySlideInRight never finds these call sites. The alias also suggests a screen-specific wrapper exists when it does not.

The fix I want is mechanical. I'll drop the `as` clause from each of these imports and rename every use in the body to the declared name. Another option would be to keep the aliases and give them better names, or to add small wrapper functions. Either would keep the indirection I'm trying to remove. Adding wrappers would also add code for no behavioural gain. The other screens in this group use aliases of their own and get the same cleanup, so going back to the real names is the consistent choice.

A few spots need care. logoutButton has a lowercase name even though it is used as a composable inside the AppBar actions slot. Its call becomes logoutButton(onClick = …), and I leave its casing alone instead of renaming the declaration. The menu-id branch becomes when (MyPageMenuItem.valueOf(menuId)) with MyPageMenuItem.PASSWORD. The comment next to it still mentions "MyPageMenuId constant", so it should probably be updated to match. The launcher calls on `it` become it.launchForResult(intent, launcher) and it.launchForResult(it.navigation.webIntent(...), launcher). The slide-in starts for NotificationSettingActivity, settingsIntent, AboutApplicationActivity and PassCodeActivity become startActivitySlideInRight.

I need to make sure none of the bare names clashes with something already in scope. If a local declaration or another import were also called AppBar, AppDivider or LifecycleEventEffect, dropping the alias could resolve a call to a different symbol or break overload resolution. The other imports in this file come from app.mypage2, app.ui, app.navigation and so on, and I see no duplicates among them. The compiler is the real check here. LocalMyPageViewModelFactory is imported as a nested member of MyPageHost, so it should still resolve without the alias.

What has to stay the same is exactly what the aliases pointed at. The divider keeps 24.dp padding and AppColors.divider. The three conditions that decide when a divider shows stay as they are. Reloading on ON_START still depends on the last load having ended in error. The top bar still appears only when both userInfo and variousChangeJudgeData are Resource.Success. Every navigation target stays the same. Nothing in the logic moves, so the change should compile to the same calls.

For tests, a build that compiles is most of the assurance, since each rename points at the same declaration. If there are Compose UI tests for the my-page screen, they should still pass unchanged. The key behaviours to keep covered are these: dividers appear only between sections that are actually drawn, the logout button dispatches MyPageAction.LogoutClick, and the PASSWORD menu item opens PassCodeActivity. I might add a check that a menu id that is not a MyPageMenuItem name still reaches valueOf, since that throws IllegalArgumentException, though that behaviour isn't changed by this work.